When a user picks "camera" on the image-to-GIF screen, the photo they take is sometimes lost. If the system lets the screen go while the camera app is open, the screen comes back without knowing where the photo was written, and the photo never reaches the crop step. Photos whose metadata cannot be read can also stop processing outright. Taking a photo should reliably lead to the crop screen with that photo, whatever happens to the screen in between. Unreadable metadata should be treated as an upright image, and the temporary image files should always be closed properly.

Today the activity keeps the camera target in the field capturePath. It sets the field before launching the capture intent and reads it again in onActivityResult. That works only while the same activity instance survives. If the system destroys the screen while the camera app is in front, onCreate runs on a fresh instance with capturePath unset, and the returned photo cannot be found. Nothing puts that path into the saved state, so the photo is lost.

The fix is to carry capturePath through the instance state. I plan to override onSaveInstanceState to store it under a key and restore it in onCreate, right after the super call, when savedInstanceState is non-null, before setContentView runs. I could build the path again from a fixed name instead. But capturePath is already a field the rest of the flow reads, so restoring it keeps a single source of truth. Persisting it to preferences would outlive the task for no reason.

Walking the same path turns up two more problems. In both the camera task and the gallery task, the ExifInterface is created inside a try that only prints the exception. When it fails, exifMain or exifGallery stays null, and the next getAttributeInt call crashes the background task. I'll treat a null instance as orientation 1, meaning upright, so the existing rotation branches simply don't fire. The JPEG writes to tempImage also call close only on the success path, so a failed compress leaks the stream. There are three such spots here, and in each I'll use try-with-resources, keeping the flush and the existing catch. The crop activity has the same pattern and gets the same treatment. The frame capture in the GIF-making activity needs a similar change, and there the catch widens to IOException.

One edge case: the restore happens before setContentView, so capturePath is ready before any result is delivered. If the user never took a photo, the saved value is null and restoring null is harmless. Whether the camera launch works after a restart also depends on the FileProvider roots. That belongs to the test application setup, which clears FileProvider's static cache so a stale root from a previous test isn't reused.

The test should start the activity and click the camera option. It should then check that an IMAGE_CAPTURE intent went out and write a coloured JPEG to capturePath, as the camera app would. Next it recreates the activity through the controller and delivers RESULT_OK. Finally it waits for a started activity and asserts that it is ImageCropActivity, and that the cropped image at INTENT_IMAGE_PATH still has the photo's colour in its centre.